The LDAPApplet debug log ends up in the wrong place on systems where java.io.tmpdir has no trailing separator. There, the file name is glued onto the directory name and the log lands beside the temp directory, not inside it. The log should always be written inside the temp directory.

Right now, when m_bLogging is true, the LDAPApplet constructor builds m_strLogFile by concatenating System.getProperty("java.io.tmpdir") with "ldapapplet.log". That is only correct when the property ends in a separator. Windows usually reports it that way, but Unix-like systems typically give something like /tmp. There the result is /tmpldapapplet.log, a sibling file in the parent directory, which may not even be writable. Each Log call then has a Logger open that path.

I'd rather not append File.separator by hand, because that double-joins when a separator is already present. Constructing a java.io.File from the directory and the file name and taking getPath() handles both cases, so I need to import java.io.File. A test should set java.io.tmpdir both with and without a trailing separator and check that the resulting log path's parent is the temp directory and its name is ldapapplet.log.